In CompanyManagerAdapter, bindItem reads each manager row through two local variables that point at the same bean: one plain, one final so the click listener can capture it. Having two names for one object makes the method harder to read and invites mistakes. Collapse this to a single variable. The avatar, name, introduction, job title and click behaviour must stay exactly as they are now.

Right now bindItem fetches managers.get(position) into managerListBean and then copies it into a final manager purely so the anonymous View.OnClickListener can capture it. The click handler uses manager, while the avatar check and the three setText calls use managerListBean. Both names always point at the same object, so the split only adds noise and a comment explaining it. The simplest fix is to declare the fetched bean final from the start and use that one variable everywhere. I'm keeping the name manager because the listener body already uses it, so that body stays untouched and only the rendering lines switch names. Making the original variable final would also work, but then I'd have to edit the listener body for no gain.

Behaviour must not shift. The TextUtils.isEmpty check on getHRHeadPath still chooses between the Glide load and the default mipmap. The "" + concatenation still turns a null field into the text "null". Nothing outside this method should be affected. A quick check on a bound row should confirm the avatar, the three texts and the click target all still come from the bean at that position.